The toast calls in the notice response handling pass a bare integer as the duration, so a reader has to remember what 0 means. Every toast should state its duration by its named Toast constant, with no change in how long it shows or what it says.

NoticeResponseHandler shows two toasts, and both pass the literal 0 as the duration. One is "Failed to fetch data" in onErrorResponse. The other is the server's "message" string shown when the JSON response is not handled. 0 is the value of Toast.LENGTH_SHORT, so I replace each literal with that constant. Behaviour stays identical, and the intent is visible without looking anything up. I am not adding a wrapper helper, because each toast is a single call and the named constant is enough. The same cleanup is going into other handlers, such as the notification permission toast, which uses LENGTH_LONG in place of 1, so the codebase reads consistently.

The catch path for JSONException still only prints the stack trace and calls notice.noticeAdapter.d() and shows no toast, and I leave that alone. There is no new logic to test. The only things worth checking are that the message texts and short durations are unchanged and that both paths still display. Other remaining magic-number durations in the project still need a look.